The home screen's bottom navigation view is getting a new binding name, so `homeActivity.binding?.bottomNavigation` no longer resolves. InteractionFragment needs to keep clearing the interaction badge once the like and visit counts are both zero, through the renamed view, so the module builds and the badge still disappears.

In two places, InteractionFragment checks `homeActivity.presenter.likeBadgeCount()` and `visitBadgeCount()`. When both are at or below zero, it takes the bottom navigation from the home activity's binding and calls `hideBadge` on it for `R.id.menu_bottom_interaction`. The view id in the home layout is being renamed. That changes the generated binding property from `bottomNavigation` to `homeBottomNav`, and the fragment's references break. The fix is to point both call sites at `homeBottomNav` and keep the null-safe `?.let` and the badge conditions exactly as they are.

I could add a getter on the activity to hide the binding detail. That would be a larger refactor, though, and the fragment already reaches into `binding` directly, so a plain rename fits the current style. Other places that use `binding.bottomNavigation`, probably in the home activity itself and maybe in other fragments, still need a search and update. A test should check that when both counts are zero, the interaction badge is removed from the renamed navigation view.